When a movie offers an audio group that holds more than one track, picking an audio track from the audio/subtitle sheet does not reliably play what was picked. Picking the second track of a group plays that group's first track, and rows after the first multi-track group either select the wrong group or fail outright. Each row in the audio list should play exactly the group and track it stands for, whatever the shape of the groups. This matters for HLS movies, where several audio variants commonly come as one group.

Today TrackSelectionHelper builds the audio list by walking every audio group and every track inside it, skipping tracks whose language is not among offlineAudios when that setting is non-empty. When a row is tapped, though, the position is used as an index into audioTrackGroups, as if each row were one group. setAudioTrack then ignores its audioTrackIndex parameter and always builds TrackSelectionOverride with track 0. So the list has one row per track, but selection assumes one row per group and always takes the group's first track. With one group of one track followed by one group of two, the list has three rows but only two groups, so tapping the third row indexes past the end of audioTrackGroups.

The cause is that the row-to-track mapping exists only implicitly inside the loop that builds the rows. I could recompute a group and offset from the position by adding up group lengths, but that breaks as soon as the offlineAudios filter drops a track, because the filtered rows no longer line up with the tracks. The sturdier approach is to record, at the moment each row is actually added, the group and the track index j that it came from, in an audioRows list that runs in step with the adapter. The click handler then reads audioRows[position] for both the group and the track, and setAudioTrack passes audioTrackIndex into the override in place of 0. Position 0 gets the same treatment, so it now means "the first row" and not "the first group". That differs only when the first group's first track is filtered out, and the new behavior is the correct one.

For edge cases, audioRows has to stay in step with the list every time the list is rebuilt. Whether something clears it before a repopulation still needs a look, because stale entries would shift every position. A group of one track behaves as before, since its only index is 0. The disabled flag and the play-then-dismiss sequence stay unchanged.

The test should cover exactly the shape that fails: a movie whose audio comes from a progressive mp3, giving a group of one, merged with an HLS source of two audio-only variants, giving one group of two. It should wait until the audio groups report lengths [1, 2] and the player is ready, open the sheet through exo_subtitle_audio, tap the row at adapter position 2, and assert that the second audio group has track 1 selected.